The issue cell view holder still goes by the name IssueViewHolder2, and the "2" suffix says nothing about the class. Every click listener, adapter, fragment and test that references it should use the plain name IssueViewHolder, so the code reads clearly and stays consistent.

Right now DialogActionClickListener handles kind 0, the issue tapped in the list, by casting its holder to IssueViewHolder2 and reading getIssue(). The comment above that case names the same class. The rename itself happens in the holder's own file. This file only needs its import, its cast and its comment switched to IssueViewHolder. How it behaves stays the same: the null-issue guard, the cast to IssueListActivity and the fall-through of other kinds to the magazine case do not change. I am renaming instead of keeping a typealias or a subclass, because a second name would keep the confusion going.

Every other reference has to move at the same time, or the build breaks. That covers ButtonActionListener, HomePageFragment's onIssueClick override and its progress update, IssueListViewHolder's adapter and its OnIssueClickListener interface, IssueListActivity's adapter and its progress path, and the instrumented tests and their helpers. Once that is done, a project-wide search for IssueViewHolder2 should return nothing. The existing list and home-page tests that cast cells to the holder should keep passing once their casts are switched to IssueViewHolder.